The constraint helpers in app.ui.compose, such as EndConstraints, import their layout and runtime types from packages with unclear short names like E1, Rg, fh and gh, and call methods with opaque names. They should use the real ConstraintLayout Compose and Kotlin standard library types and calls, so they compile against those libraries and stay readable and consistent with each other.

EndConstraints pins an element to the parent's top and end. Its constrainEnd takes a ConstrainScope, checks the receiver with Intrinsics.f, and links two anchors through HorizontalAnchorable.a_2.a and VerticalAnchorable.a_2.a. Its h bridge returns Unit.a. All of these types resolve to packages E1, Rg, fh and gh, which mean nothing here and probably do not exist as real libraries. I want the imports to point at androidx.constraintlayout.compose for ConstrainScope, HorizontalAnchorable and VerticalAnchorable, and at kotlin, kotlin.jvm.functions and kotlin.jvm.internal for Unit, Function1 and Intrinsics. The null check becomes Intrinsics.checkNotNullParameter. The anchor calls go through DefaultImpls, which carries the interfaces' default-argument linkTo methods. The return value becomes Unit.INSTANCE.

I keep the calls themselves as they are: the same g(), c(), e().e() and e().b() accessors, the 0.0f margins, and the mask 6 with a null last argument. That way the layout behaviour does not change. Only the names the calls resolve to are different. The same mapping has to go into the sibling constraint classes so the package stays consistent. That covers StartConstraint, EndConstraint, LogoConstraints, CenterConstraints, ActionConstraints and probably others. Some of those use an even shorter form of the names, such as e_2, u_2 and H_2. It still needs a check whether the accessor names like g() and e() exist on the real types. A test should confirm that the package compiles and that a composable using EndConstraints still places the element at the parent's top-end.